The IM settings screen still depends on the app module's own base activity, utilities, persistence helper, presenter and result classes. Those shared pieces now live in the common modules: commonui, the util and persistence modules, httpserver, and the "my" module. Until this screen switches over, it keeps the app tied to the old copies, and the old copies can't be removed. It should compile against the shared modules and keep working as it does today. That means the same status bar colour, the same group and nickname lookup, and the same dialogs and toasts.

ImSettingActivity extends the app-local BaseDataBindingActivity. It imports EventCenter, SharedPreferenceUtil, AccountPresenterImpl, GroupUserQueryResult, DecorView, DialogUtil, DimensionUtil, LogUtils, SkipUtil and ToastUtil from packages under com.box.aiqu5536. In initView it calls setToolBarColor(R.color.common_line_gray_2). Later it asks NIMClient's TeamService for the current user's team member, using SharedPreferenceUtil.getUid(). Other IM screens (conversation, group member, red packet) are moving to the shared module classes now. This screen has to move with them, otherwise it keeps the old app-level packages alive.

Most of the work is repointing imports. BaseDataBindingActivity, EventCenter, DialogUtil and SkipUtil come from com.selroza.commonui. DimensionUtil, LogUtils and ToastUtil come from com.box.util. GroupUserQueryResult and DecorView come from the httpserver packages, and AccountPresenterImpl from com.selroza.my.net. For the uid I use SharedPreferenceImpl.getUid() from the mmkv persistence module. I'm assuming it returns the same uid the old helper did, and I should check that, because a wrong value would quietly make queryTeamMember return nothing. The other migrated screens drop setToolBarColor and call ImmersionBar.with(this).statusBarColor(...).init() directly. I do the same here with common_line_gray_2 so the status bar keeps its colour. I'm not adding a helper back to the common base class, because the sibling screens already made that choice and this should match them. WancmsDialog and the R class still come from the app module, so those imports stay.

What still needs a look: the common DialogUtil keeps whatever dialog methods this screen calls (it takes ICallBack from commonui), and the AccountPresenterImpl in the "my" module has the group-query methods the DecorView callbacks expect. A check should confirm that the screen builds, that the status bar shows the gray colour, and that the nickname and group data still fill in for the logged-in uid.